When submitting a space-appointment error report, a failed submission gives no feedback. If the server returns any code other than 200, the loading indicator disappears and the screen stays open, but the user is never told why. They cannot tell whether anything happened or what to fix. The server's message should be shown on failure, and the form should stay open so the user can correct it and retry. Other submit screens behave the same way and should be brought in line. Separately, selecting a property in one list sometimes fails to update the matching entry in the other list, and it should.

Today `handleSubmitResult` hides the loading state, decodes the response inline with `ResponseDecoder.decode`, and acts only when `getCode()` is 200. In that case it toasts "提交成功！" and finishes. Any other code falls through silently. The decoded `Response` already carries the server's reason through `getMessage()`, but it is thrown away. I want to hold the decoded `Response` in a local variable, keep the 200 branch as it is, and in an else branch toast `response.getMessage()`. That needs an import of `com.dorlalio.danwanqu.base.Response`. I'm not adding a generic fallback string. The server text is what tells the user what to fix. Whether `ToastUtil` handles a null or empty message gracefully still needs a look.

The same silent-failure pattern appears in the other create and commit handlers: the record-detail commit, repair-process create and finish, assets allot and breakage, the circle release, and the visitor invite. Each of those gets the same else branch, and the comments that describe "no message" get updated to match.

While I'm in this activity, the two `onChanged` observers sync `isSelect` between the fixed and shared lists by comparing `bean.getId() == info.getId()`. If `getId()` returns a boxed or object type, as it probably does, `==` compares references rather than values. Matching then depends on the boxing cache or object identity instead of on equal ids, which explains why selections sometimes fail to propagate. `Objects.equals` compares by value and also tolerates a null id on either side, so it needs `java.util.Objects`.

Tests should pin down three behaviours. A non-200 decoded response toasts the server message and does not finish the activity. A 200 response still toasts success and finishes. Selecting a property whose id is outside the small-integer range still updates the matching entry in the other adapter.